The custom view components look up their layouts, view ids, strings, colors and drawables through AppResources. That class is used inconsistently: some files use AppResources.layout/id/string, others AppResources.Layouts/Ids/Strings. The components should take their resource references straight from the project's generated R class, so that every view refers to resources in one consistent way.

TrainPicker currently inflates its layout and finds its button through AppResources.layout.component_trainpicker and AppResources.id.button_value. When the train id equals "99999", setTrainId shows AppResources.string.chat_mainroom instead of the given name. The other components use the same indirection, and the naming is split: lowercase nested names in some files, plural capitalised ones (Layouts, Ids, Strings) in others. I switch every reference to the standard R.layout, R.id, R.string, R.color and R.drawable names and replace the import with hu.alvivia.vonatinfo2.R. I don't keep AppResources and just fix its naming, because R is what Android tooling generates and checks. Dropping the extra layer means a renamed or deleted resource fails at compile time against the real identifiers.

The resource names stay the same, so each view should inflate and bind just as before. That only holds if every AppResources constant pointed at the R entry with the same name, and I still need to confirm that. The same swap has to happen in ClearableEditText, ClearableAutoCompleteTextView, StationPicker, DatePicker, BankcardAdapter and probably more files. Once no references remain, AppResources may be removable. A test should inflate TrainPicker and confirm that the "99999" id shows the chat main-room string.